In ProfileActivity, the local variable holding the no-data view's icon is called drawable2. The name says nothing about its purpose and hints at a "drawable1" that doesn't exist. It should get a descriptive name so readers can follow the empty-section icon logic. Behaviour must not change.

When the current section isn't the my-profile section, the code starts drawable2 at R.drawable.ic_action_people as a fallback. If the list is null or empty, a switch on currentSection overwrites it with the bookmark, star or update icon for the following-series, favorites and history sections. The result goes to noDataIcon.setImageResource. The logic is fine, but the name drawable2 is opaque. I want a name that says this is the icon resource ID, so I'm choosing iconRes. It matches the Android habit of calling resource IDs "res" and keeps the fallback comment accurate.

This is a pure rename inside one method. I update the declaration, the three switch assignments and the setImageResource call. I leave the fallback value, the case set and the missing default branch as they are. The variable is local, so no other code depends on it. No test needs to change; the existing behaviour just has to still compile and run the same.